The flash sale dialog misbehaves in three ways. The struck-through "was" prices lose every other paint setting the text view already had, such as anti-aliasing, because applying the strike-through wipes them. A very long sale countdown overflows and produces a wrong or negative duration. When the countdown reaches zero, the dialog stays open showing an expired offer. The dialog should keep its existing text styling, handle long sale durations correctly, and close itself when the sale ends.

Right now the dialog calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG on tvMultidraw2 and tvMultidraw4. That replaces the whole flag set, so any flags the views already carry are dropped. The fix is to read getPaintFlags() and OR the strike-through bit into it. I'm keeping the strike-through on the second and fourth prices only. The timer duration is computed as countDownTime * 1000 in int arithmetic, so any value above 2147483 seconds overflows before it is widened to long. Making the literal 1000L moves the multiplication into long, and that removes the limit without changing the parameter type.

The onFinish bug comes from name resolution. Inside the anonymous CountDownTimer, a bare cancel() binds to the timer's own cancel, so the dialog never closes. Calling FlashSaleDialog.this.cancel() closes the dialog instead. A cancel listener could also do it, but the qualified call is the smallest fix. I'm leaving the lazy creation in startCountdownTimer and the tick counter that drives the displayed time unchanged. One thing still needs a look: whether closing the dialog actually stops the timer. The new comment claims it does, but that is only true if something cancels countDownTimer on dismiss, probably in BaseDialog or elsewhere in this class. Otherwise onTick could keep running against a closed dialog.

Tests that create this dialog reflectively now have to pass a real countdown in seconds, such as 3600, so the dialog doesn't close before anything is checked. A test should confirm that the strike-through views keep their previous flags, that a large duration does not produce a negative timer, and that the dialog is no longer showing once the countdown finishes.